When someone taps a link in the in-app web page that leads to a different site, the page opens inside our embedded browser. Same-site navigation should stay in-app, but other links should open externally, outside the app, in a suitable app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL it gets and returns true, so anything the page links to is loaded inside our WebView. I'll take the host of the initial url that the activity loads and keep it in a final local. On each navigation I compare it, using TextUtils.equals, with the host of the requested URL. If they match, I keep calling loadUrl. If not, I send an ACTION_VIEW intent with the parsed Uri and still return true.

The initial url may be null, and then baseHost is null too. In that case every navigation goes out externally. Schemes like tel: or mailto: have no host, so they fall through to the intent, which is what we want. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log it so the app doesn't crash. A test should check three things: same-host links load in the WebView, other-host links fire an ACTION_VIEW intent, and an unhandled scheme doesn't crash.